Two bugs in RAccuCity. First, serializing a city to JSON writes the admin area under the key "adminAreaJson", so anything reading it back under "adminArea" loses that data. Second, hashCode mixes in cityType while equals ignores it, so two equal cities can hash differently and break hash-based collections.

The JSON writer builds an adminAreaJson object with localizedType, englishType, countryID and other fields, then stores it under "adminAreaJson". That looks like the local variable name leaked into the key. The reader probably looks for "adminArea", the way the other nested objects such as timeZone are keyed by field name. I still need to check the parsing side and any stored data to confirm which key it expects. Renaming the key to "adminArea" is the fix. I should also check whether previously saved JSON under the old key needs a fallback when read.

In hashCode, a non-null key currently gives key.hashCode() + 31 * cityType.hashCode() + 31. The comment only describes the hash formula and says nothing about equals. Equal objects must have equal hashes, so I drop cityType and keep the rest. A null key still yields 31. This also removes a possible NullPointerException when key is set but cityType is null.

Tests should cover three things. A JSON round trip must keep the admin area. Two cities with the same key and different cityType must be equal and have the same hashCode. A null-key city must hash to 31.